Desktop code decides whether it is running on Windows or macOS, but that answer cannot be changed after startup, so OS-specific paths are hard to test on other hosts. The Windows shell integration should ask the OS check fresh on every call, the same way other desktop code does.

Today `pinBundledNativeLibraries` and `registerUrlProtocol` both start by reading `DesktopOs.isWindows` as a property and returning early when it is false. The shared `DesktopOs` helper in `com.brivofen.util` now exposes `isWindows()` and `isMac()` as functions. Each call reads `os.name`, treats a missing value as empty, lowercases it and checks the prefix. Whether the old property cached its value is worth confirming. I call the functions rather than wrapping them in a local cached value, because the point is that a test can set `os.name` and see the effect without restarting the JVM. The rest of both functions stays as it is: the resources-directory and app-path checks, and the silent skip when there is no packaged executable.

Other callers such as `DesktopAppPaths`, `DesktopProxyRecovery` and `DesktopMainWindow` already use the call form. Any remaining property-style uses elsewhere probably need the same update and still need a look. A test should set `os.name` to a Windows value, then to a macOS value and to an unset value, confirm that both entry points return early for the non-Windows cases, and restore the property afterwards.